When a coroutine calling getUserSettings or updateUserSettings on the user settings manager is cancelled, the call fails with a generic service error and not as a cancellation. Cancellation should propagate unchanged, so callers and structured concurrency treat it correctly and no spurious service failure is reported.

In UserSettingsManagerImpl, both getUserSettings and updateUserSettings delegate to jobs inside a try. They catch ServiceErrorException, log it and rethrow it. Anything else is caught as Exception, logged as a failure and wrapped in ServiceErrorException. CancellationException is an Exception, so a cancelled coroutine lands in that generic branch. It gets logged as "Get/Update user settings failed" and turned into a service error, which breaks cooperative cancellation for the caller.

I'll add a CancellationException catch that just rethrows, with no logging. It goes after the ServiceErrorException branch and before the generic Exception branch, so it takes precedence over the wrapping. I'm using kotlin.coroutines.cancellation.CancellationException. I prefer an explicit catch over checking the type inside the generic branch because it reads clearly and matches the existing pattern. The test should cancel the scope before invoking each method from within async, and assert that the resulting exception is a CancellationException rather than ServiceErrorException.